The game loop in GameCanvas and the quitGame routine are harder to read than they need to be. The frame timing uses vague names like time and time2, and quitGame copies the static midlet into a local variable for no reason. Tidy both without changing behaviour.

In run(), the loop takes a timestamp, calls repaint(), takes a second timestamp, and sleeps for frameDelay minus the elapsed time. The names time and time2 hide what the values mean. Naming them start and end makes the subtraction read as elapsed time at a glance. I keep the arithmetic and the catch-all exception handling exactly as they are, so the pacing does not change. A repaint slower than frameDelay still gives a negative sleep argument, which probably throws and lands in the existing catch. That is current behaviour and not something this cleanup touches.

In quitGame(), the local MainMidlet variable just copies the static field GameCanvas.midlet. Because quitGame is static and in the same class, midlet already refers to that field, so I drop the local. destroyApp(true) and WRAPPER.launch(midlet) then receive the same object as before. Nothing else has to change, and a test only needs to confirm that frame pacing and quit/relaunch behave the same.